The OneDrive library fragment's coroutine helpers can only be called as suspend functions, so the fragment has no handle to start them on the UI scope or cancel a stale run. The share-link click path also calls the mode checks as functions where the fragment now exposes them as properties. I want each operation startable as a cancellable job, and the mode checks read as properties.

Right now shareLinkAndHandleClick is a suspend extension on OneDriveLibraryFragment. It fetches the share link with withIO, stores it on item.shareLink, and then either shows the attachment in view mode or attaches the item in attach mode. It calls isViewMode() and isAttachMode() as functions. The fragment now exposes these as properties, the way the other helpers read isMoveMode and isCurrentRootFolder, so those calls have to become property reads. The branch logic stays as it is: in neither mode the link is stored and nothing else happens.

To give the fragment something to launch and cancel, I add a small internal wrapper next to the suspend function. It calls fragment.launchUI and returns the Job, and it needs the launchUI and Job imports. This matches the task wrappers for move, create folder and paging. I keep the suspend function public so existing callers still compile. A test should check that in view mode the attachment is shown and in attach mode the item is attached. It should also check that cancelling the Job before withIO returns leaves item.shareLink unset.